The profile screen that shows another user's home page keeps its view references under misleading names. The field holding the home text is called `ssid`, the company one `schoolid`, and the gender icon `gendarId`, with the gender string in a local named `gendar`. Anyone reading the code has to map these names to what they actually display. Rename these Java identifiers so they say what they hold. Behaviour, layout IDs and resources should stay exactly as they are.

Inside the `runOnUiThread` callback, OtherHomeActivity looks up its views and fills them from `vo`. `ssid` receives `vo.getHome()` and `schoolid` receives `vo.getCompany()`. `gendarId` gets the woman drawable only when the gender string equals "0"; null or any other value gets the man drawable. The field names echo the layout IDs (`R.id.ssid`, `R.id.schoolid`, `R.id.gendarId`) rather than the data, and "gendar" is a misspelling. That is what makes them confusing. I'm renaming the Java side to `homeTv`, `companyTv`, `genderIv` and the local to `gender`, using type suffixes that say what kind of view each one is.

I'm deliberately leaving the resource IDs untouched. Renaming them would also mean editing the layout XML, and possibly other activities that reference the same IDs; that still needs a look before it's worth doing. Keeping the scope to this one file makes the change purely mechanical. `"0".equals(gender)` keeps the null-safe comparison order, so the null case still falls to the man icon. Other fields such as `xueduanxueke` are outside this cleanup. There's no new behaviour to test, so a compile plus a quick check is enough: open another user's page and confirm home, company and the gender icon render as before, including a user whose gender is "0".